ConfirmEventReport still builds its request from an EventReportInfo through the old adapter-based builder, while the other pen transactions take the pen transport and use the shared command builder. It should build the same way, so it can run through the common transaction flow.

Today ConfirmEventReport.buildRequest takes an EventReportInfo, takes the invoke id from it, and wraps a fixed presentation payload in an NDEFFile. It then hands that file to a builder made with NfcCommandBuilder.create, a MultiFunctionAdapter(13) and add. The NfcTransaction base now declares buildRequest(PenTransport) returning NfcCommand<?>. Its execute method sends that command and then reads the pen's answer back from the NDEF file. So the old signature no longer overrides anything. GetMdsAttributes, GetSegmentInfo, TriggerSegmentData and AcceptAssociation all use NfcCommandBuilder.of with StatusResponse::new and setFile. I follow that same pattern instead of keeping the adapter.

I take a PenTransport, read invokeId() from it, and keep the payload bytes exactly as they are. I declare the return type as NfcCommand<StatusResponse>, which still satisfies the base's NfcCommand<?>. Callers that passed an EventReportInfo still need a look. A test should pin the command name "CONFIRM EVENT REPORT", the file bytes including the invoke id taken from the transport, and that the response parses as a StatusResponse.